Each fragment has to give its layout to the shared base fragment through a getLayoutRes() method that wraps a private field. That is needless boilerplate on every screen. The base fragment should inflate each screen from a single declared layout value, and the news screen should follow the same convention as the others.

Right now ReNewsFragment overrides getLayoutRes(), annotated with @LayoutRes, and that method just returns a private layoutRes field set to R.layout.fragment_news. The base fragment is being reworked so that it declares an abstract layoutRes property. Its onCreateView inflates that property, and onViewCreated calls setUp. Once that is in place, the getLayoutRes() override no longer overrides anything, and ReNewsFragment will stop compiling until it is adapted.

The simplest fix is to make the existing field the override: override val layoutRes = R.layout.fragment_news. Then I drop the getLayoutRes method and the now-unused LayoutRes import. Keeping a forwarding method alongside the property would only preserve the duplication I'm trying to remove. Other fragments such as ContactsFragment, InfoDetailsFragment and LessonDetailsFragment move to the same property, and any remaining subclass of BaseFragment probably needs the same treatment. A quick check should confirm that the news screen still inflates fragment_news and that setUp still runs after the view exists.